The collectible code refers to GameScreen members that no longer line up with the rest of the game. It uses old screen-size names and the wrong manager, and coin pickups (types 8 and 9) call scroll instead of adding score. The references need fixing so the build works and coins score.

Today Collectible reads GameScreen.H and GameScreen.W for its bottom-of-screen death check and its sideways edge bounce. It calls game.scroll(1) when a type 8 or 9 item is picked up. It spawns its pickup effect through game.effectManager. Other classes such as Hazard, SpriteManager and MovingObject are moving to GameScreen.screenWidth and screenHeight. The manager fields are being reassigned too: random drops now go through bulletManager, and itemManager takes the effect role. So I am aligning Collectible with those same names rather than keeping aliases on GameScreen.

The coin branch should credit the player, so it calls game.addScore(1). Every other collectible type still sets the plane level and bumps itemCount, as before. The fall rate of 2 per tick, the 5-pixel sideways nudge and the 10-pixel margins stay as they are. Any remaining uses of H, W or effectManager elsewhere still need a look. A test should check that a coin pickup adds exactly 1 to the score, and that an item dies only once posY passes screenHeight.